In the service point list screen, the filters for overweight parcels (menu option 4) and oversize parcels (menu option 5) are implemented as two near-identical copies of the same branch-filtering logic, and this duplication appears in two places. The only real difference is which branch flag is checked. This makes the code harder to read and easy to get out of sync when one filter is changed and the other is forgotten. The goal is to collapse the duplicated overweight and oversize filtering so it is maintained once, while the visible filtering results for every branch type stay exactly as they are today.

Right now each of the two filtering loops in ServicePointActivity has one branch for menuSelect == 4 (overweight) and a separate branch for menuSelect == 5 (oversize). Inside both, the structure is the same. For type 1, any branch whose flag equals "1" (compared with equalsIgnoreCase) gets its distance computed with CalculateDistance on getLat and getLongX and is added to display. For type 2, the same check applies only to branches whose getBranch_type is not "Service Agent". For type 3, it applies only to branches that are "Service Agent". The one thing that varies between the two menu options is the flag: getIs_overweight for 4 and getIs_oversize for 5.

That sameness is the problem. Twelve near-identical blocks, three type cases times two menu options times two loops, leave plenty of room for a later edit to reach the overweight path and miss the oversize one, or the other way round. It also hides the fact that the two filters are really one rule with a different input.

I have two options. One is a small helper method that takes the bean and returns whether it qualifies. The other is to merge the two else-if arms into one guarded by menuSelect == 4 || menuSelect == 5, and pick the flag inline with a ternary: menuSelect == 5 ? getIs_oversize() : getIs_overweight(). I'm taking the merged arm with the ternary. It keeps the change local to these two loops and adds no new members. It also matches the inline style the surrounding branches for the other menu options probably use. A helper would be tidier in the long run, but it would also invite reworking the other menu branches, and that goes beyond this cleanup. I apply the same edit to both loops so they stay consistent with each other.

On edge cases, behaviour must stay identical. For menuSelect 4 the ternary picks getIs_overweight, and for 5 it picks getIs_oversize, exactly as before. The branch-type checks for types 2 and 3 stay the same, and so do the distance calculation and the add to display. The order of the else-if chain matters, because menuSelect 5 now enters the combined arm that used to cover only 4. Since the old 5 arm came right after the 4 arm, nothing that sat between them changes evaluation order. If either getter can return null, equalsIgnoreCase throws just as it did before. The ternary neither fixes nor adds that risk, so a null flag on a branch would still crash this filter and needs a separate look.

Nothing outside these two loops should need to change, because the getters and CalculateDistance are used as before. I'll still check that no other place in the file has its own copy of the overweight and oversize split. If one exists, it should get the same treatment so the logic doesn't drift.

For tests, I'd build a small list of beans that covers every mix of branch type (Service Agent and not), is_overweight value and is_oversize value. Then I'd run both filtering paths for menuSelect 4 and 5 across types 1, 2 and 3, and assert that display holds exactly the expected beans, in the same order as before. I'd also confirm each added bean has its distance set. A case where the overweight and oversize flags differ on the same branch is the key one, because it proves the ternary picks the right flag for each menu option.